The hand-drawing code in the Roman clock renderer is hard to follow. In both the hour/minute hand routine and the second-hand routine, the second path filled by the hand builder and passed to the hand renderer is called `path2`, which says nothing about what it holds. The second-hand routine also keeps a local alias for the hand painter that adds nothing. I want these methods to read clearly so future work on hand styling is less error-prone, with no change at all to what gets drawn or how.

Both `drawHand` and `drawSecondHand` follow the same pattern. They create a main `Path`, a second `Path` named `path2` and a `Matrix`. They ask the hand painter's `buildHand` to fill both paths for a given centre, length, width and radius, rotate with the matrix, and pass both paths to the static `HandRenderer.drawHand` together with a colour, an accent colour, an emboss flag, the emboss mask filter, a shadow radius and an outline width. In `drawHand` the second path is transformed along with the main one for the primary hand, and the call passes `clockSettings.accentColor` as the second colour. That pairing suggests the second path is the inlay or accent shape drawn inside the hand. The name `path2` hides that role, and anyone editing tails or colours has to trace into `buildHand` to find out.

The fix I want is a rename only: `path2` becomes `inlayPath` everywhere it appears in both methods. I could use a name like `accentPath`, but "inlay" describes the shape rather than the colour it happens to get. The tail calls pass `0` instead of the accent colour, so tying the name to the accent would mislead in those calls. I am not going to restructure how the paths are built or transformed. Mixing a behavioural change into a readability change would make both harder to review.

In `drawSecondHand` there is also a local `HandRenderer hands = handPainter;` taken at the top, before the null check on the canvas. It is used only for the two `buildHand` calls. I will drop it and call `handPainter.buildHand` directly, which matches how `drawHand` already does it. The `clockSettings = settings` alias stays. It is used many times, and leaving it keeps the change small.

The one edge case in removing the alias is that the field would then be read at each call instead of once. If `handPainter` could be reassigned while a frame is drawing, the two calls could in principle see different painters. I expect the field is assigned once and never changed, but I still need to confirm that in the class, and also that nothing else in `drawSecondHand` relied on `hands`. Everything else in the method stays exactly as it is: the early return on a null canvas, the surrounding try/catch that logs through `AppUtils.logError`, the angle computation, the centre circle of `radius * 0.04f` and the arguments to every `HandRenderer.drawHand` call.

Nothing outside this file needs to change. The variables are local, and neither `buildHand`'s nor `HandRenderer.drawHand`'s signature is touched. I should check that no other local in either method is already named `inlayPath`, so the rename cannot shadow anything.

Since this is meant to be behaviour-neutral, a test should pin down that the output is identical. The best check is to render a clock face through both `drawHand` and `drawSecondHand` onto a bitmap, with `showHandTails` on and off and `embossHands` on and off, and compare pixel-for-pixel against the output before the rename. Also passing a null canvas to `drawSecondHand` should still draw nothing and throw nothing.